The Glide image targets cast the resource they are handed to the type it already has, storing it in a throwaway local first. The button target does this for Bitmap, and the GIF emoji target does it for Drawable. These casts add noise and make the callbacks harder to read. The targets should use the typed resource directly, with behaviour left exactly as it is.

ButtonImageTarget extends SimpleTarget<Bitmap>, so the resource it receives is already a Bitmap. In each outer branch the code still casts it to Bitmap into bitmap1 or bitmap2, then builds a BitmapDrawable from that local. If kind is 0, it assigns the drawable to normalDrawable and calls setImageDrawable. Otherwise it assigns it to checkedDrawable. The cast is redundant. The fix is to pass resource straight to the BitmapDrawable constructor and drop the two locals.

The nested switch on the same kind is also redundant, since both outer branches do the same work. I could collapse it, but I'm keeping this change to removing the casts so the control flow stays visibly identical. That structure can be flattened separately. GifEmojiTarget, a CustomTarget<Drawable>, gets the same treatment: it reads intrinsic width and height from resource and passes resource to setImageDrawable. A test should confirm that kind 0 still sets normalDrawable and the displayed image, and that any other kind sets only checkedDrawable.